Local variable names in the spell-handling code in WorldEvents say the wrong thing. In the next/previous spell key handling, an ItemSpellBook is held in a variable called wand, even though the same blocks also check for ItemWand. In the mob-drop handler, the spell-scroll ItemStack is called spell, while Spells values are passed in right beside it. Anyone reading this code can mix up wands, books, scrolls and spells. The goal is naming that matches what each variable holds, with no change at all to behaviour. This matches similar cleanups in the item classes.

The key handling for NEXT_SPELL, and the PREV_SPELL block after it, works the same way each time. When the main-hand item is an ItemSpellBook, it casts that item, calls scrollSpell with true or false on stackMain, and shows the spell at index 10 through getColoredName on the player's action bar. When the book is instead in the off hand and the main hand is not an ItemWand, it does the same with stackOff. All four branches store the cast result in a local called wand. The drop handler builds a new ItemStack of ItemList.spell_scroll and calls it spell. It then passes that stack to ItemSpellScroll.addSpellToItemStack together with Spells.getSpellFromId(x).

The problem is only in the names. A variable called wand next to an instanceof ItemWand check in the same condition reads as if it were a wand. The reader has to look back at the cast to see that it is a book. In the drop code, spell is a scroll ItemStack, yet it sits next to an actual spell value from Spells. The two are easy to confuse, especially since x is also described in terms of spells. Other item classes are getting the same kind of cleanup: stack2 becomes bookStack or wandStack, item becomes group, skull becomes skeleton. So these two names should follow the same rule of naming a thing after what it is.

I rename wand to book in the four spell-book branches and spell to scroll in the drop handler. I considered pulling the repeated func_184586_b lookups into locals, or merging the main-hand and off-hand branches into one helper, since the code clearly invites it. I'm not doing either. Each would change structure, and this pass is meant to change only the names while the control flow stays as it is. Likewise, the existing comments about x ranging from 0 to the number of spells, and about scroll_chance needing to be at least 1, stay exactly as they are.

The edge cases are about scope. Each renamed wand lives inside its own braced branch, so four separate book locals don't collide. Nothing else in those branches uses the name book, as far as I can tell. The scroll local is declared at method level before the server-side check. It is used in both the player-kill branch and the scaled non-player branch, so both uses must change together. Inside the handler, the existing comment also says "scroll", in the phrase "no scroll drops", which fits the new name well.

Nothing outside these methods refers to these locals, because they are method-scoped. No callers need to change. The calls that remain the same are func_199701_a_, scrollSpell, getSpell(…, 10) and addSpellToItemStack.

A test can't see local names, so the point is to show behaviour is unchanged. Pressing the next and previous keys with a book in either hand should still step the selection the same way and show the same coloured name. A held wand in the main hand should still stop the off-hand book path. Drops should still happen, at a rate of one in scroll_chance for player kills and one in four times that otherwise, and the stack should still carry the spell for id x. A clean compile is the main check.